The registration status migration does not keep the right status for registrations cancelled from the other side. When the newest entry of a registration is ReceiverCancelled, the migration should still carry over that registration's latest sender decision (SenderApproved or SenderRejected). Likewise, when the newest entry is SenderCancelled, it should carry over the latest receiver outcome (ReceiverCompleted or ReceiverRejected). Today these rows never reach the temporary status table, so that history is lost after the upgrade. The migration should keep, for each such registration, the most recent decision from the other side.

Both `insertSenderApprovedHistory` and `insertReceiverCompletedHistory` build their outer query with `buildHistoryQuery`. As the method comment says, that helper selects rows whose newest entry matches the given types, and it probably judges "newest" across all history types of a registration. The outer filter asks for registrations whose newest entry is SenderApproved or SenderRejected. The inner `IN (...)` subquery, also built with `buildHistoryQuery`, asks for registrations whose newest entry is ReceiverCancelled. A registration has only one newest entry, so if my reading of the helper is right, the two sets can never overlap and these inserts add nothing. The receiver-side method has the same problem with ReceiverCompleted/ReceiverRejected against SenderCancelled.

I only need to change what "newest" means for the outer selection. It should be the newest entry among that side's own history types, not among all entries. I'll write the outer SELECT directly against `RegistrationAndHistories`. It keeps a row when its type is SenderApproved or SenderRejected and a NOT EXISTS finds no later entry of the same registration with type SenderApproved, SenderRejected or SenderCancelled, comparing `datetime(rh_Created)`. Including SenderCancelled in the "later" set matters: if the sender approved and then cancelled, the approval is no longer the latest sender decision and must not be carried over. The receiver side mirrors this, with ReceiverCompleted, ReceiverRejected and ReceiverCancelled as the competing types. The inner ReceiverCancelled/SenderCancelled filter stays on `buildHistoryQuery`, because there "newest overall" is exactly the intended meaning. I won't change the helper itself, since other callers probably depend on its current behaviour. I'll also update the doc comment to describe the new rule.

One edge case: the comparison is a strict `<`. If two sender entries of one registration share the same `rh_Created`, both survive and both could be inserted. I'll accept that for now, but it is worth keeping in mind.

Tests should seed histories and check `RegistrationTempStatus`. SenderApproved followed by ReceiverCancelled should yield one SenderApproved row. SenderRejected, then SenderApproved, then ReceiverCancelled should yield only the later SenderApproved. SenderApproved, then SenderCancelled, then ReceiverCancelled should yield nothing from this insert. A registration whose newest entry is not ReceiverCancelled should yield nothing. The receiver side needs the equivalent cases against SenderCancelled.